ImgLoadingView gets its spinner drawable from ShareTokenHelper and its dp-to-pixel conversion from DensityUtils. Neither name says what the code does, and both sit apart from the project's shared screen and spinner utilities. Point the view at the app's real spinner drawable and its shared screen utility. Drawing, bounds and start behaviour must stay exactly the same, so the loading indicator looks and runs as it does today.

Today ImgLoadingView creates a ShareTokenHelper in its constructor, sets itself as the drawable's callback, and starts it in onSizeChanged. Bounds come from a mix of converters: DensityUtils.dp2px for left and top (10 dp each), and skijrvpre4.dip2px for right and bottom (210 dp and 310 dp). The class name ShareTokenHelper doesn't fit a drawable that has start, setBounds and setCallback. DensityUtils duplicates a helper the rest of the codebase is already moving to: the sibling adapter and BaseSkillActivity both use app.share.ScreenUtils.dp2px. I'll switch the field, constructor and Javadoc to SpinnerDrawable and swap the two DensityUtils calls for ScreenUtils.dp2px.

I'll leave the skijrvpre4.dip2px calls for right and bottom alone. Unifying them is tempting, but I'm not sure both helpers round the same way, and mixing a behaviour change into a rename isn't worth the risk. The bounds still ignore w and h, as the comment says. I still need to check that SpinnerDrawable keeps the same API (setCallback, setBounds, start) and that ScreenUtils.dp2px takes a context and float and returns int. Any other users of ShareTokenHelper or DensityUtils need the same update. A test should check that after a size change the drawable's bounds equal the dp-converted 10, 10, 210, 310 at a known density, and that the drawable is running afterwards.